Our network calls attach their threading and lifecycle handling through two differently named helpers that are meant to do the same job. The order-detail presenter for lite OTC orders, and many other presenters and fragments in the trade, option, asset and exchange modules, still use the older helper name. Move every call site to the one helper the rest of the codebase uses, so that the older name can be retired. Each request's callbacks must run exactly as they do today. That covers the thread they land on, when they stop, and how errors and retries reach the screen.

In this presenter, every request is built the same way. The observable comes from OtcApiService or FormatHelper and is passed through compose(RxJavaHelper.bindLifecycle(getUI())). It then subscribes with RxCallbackHelper.create or an anonymous EasySubscriber. This applies to loadRecLockPrice, submitPaymentInfo, requestCancelOrder, the confirmPaid call, changeUserRelation, the order detail fetch, chooseSmallCoin2 and the forceRelease call. None of their logic needs to change. The only change is which RxJavaHelper transformer they compose with.

The reason for the change is consolidation. RxJavaHelper probably exposes bindLifecycle and applySchedulers as two entry points for the same kind of transformer, one that takes the BaseView. Having both names invites drift, and the goal is to keep one. I'm moving every caller to applySchedulers(getUI()) rather than making it delegate to bindLifecycle. Keeping a delegating alias would preserve the duplication I want to remove. Renaming the other way would touch the code that already uses applySchedulers. Before I switch, I still need to look at both methods side by side. The sites I'm changing depend on bindLifecycle for main-thread delivery and for ending the subscription with the view. If applySchedulers skips either one, this mechanical swap silently changes behaviour.

Operator order stays as it is. In the order detail fetch, retry(2) runs before the transformer, so the retries happen upstream and the subscriber sees only the final outcome. The comment there notes that onAfter runs before onError2 or onFailed, and that ordering depends on the subscriber, not the transformer. In forceRelease, newParams is still changed in place with the order amount before the call is made. The change also keeps the dependency on orderDetailInfo being loaded, and changeUserRelation likewise still reads orderDetailInfo.getOtherInfo().

The same substitution has to happen everywhere bindLifecycle appears. That includes AssetMortgageFragment's zip of the pledge requests and the option trade base presenter's interval pollers, which pass a cast BaseView. It also includes the super margin presenter, where the interval poller has retryWhen ahead of the transformer and doOnNext(saveLoanMap) after it. For the pollers, lifecycle ending is what stops them, so that behaviour must carry over. One site in the super margin presenter calls bindLifecycle(null). That means applySchedulers must accept a null view, which I still need to confirm. In GridReminderPresenter I'm also switching from SubscriberFactory.create to EasySubscriber.create, with the import changed to match. Its comment says only a successful response reaches scheduleFinish, and that has to stay true. Further call sites in other modules need the same edit. Once nothing references bindLifecycle, it can be removed from RxJavaHelper.

I'm not changing subscriber types, error paths or the trackEvent call in loadRecLockPrice. A reviewer should see a substitution of the transformer name, plus the one subscriber factory change in GridReminderPresenter.

A test should check three things for a representative presenter, such as the order detail fetch. Callbacks must arrive on the main thread. Destroying the view must end the subscription so no callback touches a dead UI. The retry(2) path must still end in one error callback. For the interval pollers, the test should confirm that no ticks arrive after the view is torn down. A separate case should subscribe with a null view, covering the super margin account-id lookup, and check that it neither crashes nor stops early.